When the drawing screen is recreated, for example after rotation or a configuration change, any dialog that was open comes back attached to the new activity. This includes the layer options dialog and the canvas size, custom size and tool preset dialogs. The restored dialogs are probably still bound to the old activity's state, so they misbehave or crash. Open dialogs should simply close along with the screen that showed them and not be restored afterwards. The expected behavior should be covered by Robolectric tests.

Today these dialogs are DialogFragments shown through the activity's FragmentManager under tags such as "show_layer_option". When the activity is recreated, the framework saves the fragment state and re-adds each dialog to the new activity's FragmentManager under the same tag. The dialogs take their context and collaborators through constructors, for example a host Activity, a ToolManager, a tool type, and callback lambdas. They probably cannot be rebuilt meaningfully from saved state. What comes back is either half-initialized or tied to the dead activity. The fix I have in mind is to have each affected dialog dismiss itself instead of letting the framework restore it. A tidy way to do that is to dismiss on save or on recreation, or to drop the fragment when it is recreated without its constructor arguments. I still need to check which hook fits the existing dialog base classes and whether they share a common parent I can put it in.

Making every dialog fully restorable, with arguments bundles and listener re-binding, is the alternative. It would be a much larger change, and the callbacks here are lambdas that cannot be serialized, so closing the dialogs is the simpler and more honest behavior.

For tests, LayerJobsTest needs to keep the ActivityController so it can call recreate(). The test opens layers, shows the options, recreates, idles the main looper, and asserts that findFragmentByTag("show_layer_option") returns null on the new activity. In the canvas test package, a similar test shows CanvasCustomSizeDialog, CanvasSizeDialog, SDPresetToolDialog, SDLoadToolPresetDialog and SDUpdateToolPresetDialog on a plain Activity. It then recreates the activity and checks that each tag is gone.